The account-management screen only links to the nickname, password and college screens and does no work of its own. Yet it carries a presenter, a contract view and a Dagger component. The screen should behave exactly as now without that scaffolding, so there is less dead code to keep up.

Today AcountManageActivity extends BaseActivity parameterised on AcountManagePresenter and implements AcountManageContract.View. In setupActivityComponent it builds DaggerAcountManageComponent with the app component and itself as the view, then injects. None of that feeds the screen's job of routing to the other screens, so the presenter is probably empty ceremony. I'll type the activity on the base IPresenter interface and leave setupActivityComponent with an empty body. That is simpler than keeping a stub presenter, and it keeps the override the base class probably requires. The class comment should say outright that the screen has no presenter.

Once the activity stops referencing them, the contract, presenter, model, component and module classes for this screen are probably unused and should go. Each needs a check for other callers first. I also need to confirm that BaseActivity tolerates a null presenter, for example that its lifecycle handling skips a missing mPresenter. A check should confirm that the screen still opens via its route and that the top bar and navigation still work.